The report job tests leave test data behind and sometimes build it incompletely. Each run queues report_file rows for the test logins with send_flag 0. Those unsent rows stay in the queue, so the mail sender's test, which expects to find only its own row, sees extras and fails depending on run order.

In this program-report test, the fixture operators have no effective date range and the retail type has no note id. The report queries probably rely on these and skip such rows. Each test class should finish with the queue cleared of its own work, and its fixture should look like real data.

Right now this test builds its data in a @BeforeClass method. It merges or inserts two operators, 'samsune' and 'J13PU1', with login_no, login_name, operator_type, status and send_mail_flag only. It also merges retail_type 913301 with just id, name and status. The report job then writes report_file rows for those logins. Nothing clears them afterwards, so they stay queued with send_flag 0. I think the mail sender's test, which only wants its own row in the queue, is what fails once these classes have run first. The sibling report tests (the daily, weekly, SMS stock and seller IMEI ones) share the problem, so one shared fix suits them all better than separate cleanup in each class.

I'll give the shared Jobs helper a method that sets send_flag=1 on rows with send_flag=0, but only for the fixed set of test logins. That set includes 'samsune' and 'J13PU1'. Each class then calls it from an @AfterClass hook. I prefer marking rows as sent over deleting them. It leaves the rows in place, and it stays narrow, so no other rows in the queue are touched. Because the update is limited to send_flag=0 and those logins, running it twice does nothing harmful.

For the fixture I'll give both operators effect_begin_time of 2020-01-01 and effect_end_time of 2099-12-31. That way the operators are in effect on any test date, if the report SQL probably checks their validity. I'll give retail_type the note_id '0291'. The 'samsune' row stays a merge because other classes create the same login. The test should still check that J13PU1 receives the province 250 report. After the class runs, no send_flag 0 rows should remain for these logins.